Callers around the app reach the database's DAOs under several names that the database class does not offer: themeGroupDao, contactDao, manageCallsDao, getSaveDao, getMultiTypeHolder and others. As a result that code does not compile. Those callers should resolve to the existing DAOs without each one being rewritten.

The database class today declares only the abstract getters getManageCallsDao, getAllThemeDao, getSavedThemeDao and getThemeGroupDao. The generated implementation fills these in. Callers use other names for the same objects. ThemeGroupStore is reached as themeGroupDao, getThemeGroupStore and contactDao. ManageCallsHelper is reached as manageCallsDao. MultiTypeHolder is reached as getGroupStore and getMultiTypeHolder. ControllerHolder is reached as getSaveDao. I could rename every call site, but they are scattered and use several names. Adding more abstract methods is the wrong fix, because the implementation would then have to supply each one.

I'll add final methods on the abstract class that simply forward to the existing abstract getters. That keeps one source of truth per DAO, and the generated implementation needs no change. Making them final stops a subclass from quietly splitting the aliases from the real getter. A test should check that each alias returns the same instance as its abstract getter, for example that contactDao() and getThemeGroupDao() give the same object. I still need to check that no subclass already declares one of these names.